The macro bars draw each protein, carbs and fat row by calling `NutritionScreens.b`. That name says nothing about what the function does, so it is hard to read or change. The nutrition row function should get a descriptive name. The rows should look and behave exactly as they do now, with the same labels, percentages and styling.

`MacroBarsContent` renders three rows through `NutritionScreens.b`. Each call passes a localized label, the macro's share of `total` truncated to a whole percent, one of `labels.j`, `labels.k` or `labels.l`, the composer, and 0. A reader has to open `NutritionScreens` to learn that `b` draws a labeled progress row. I want to rename it to `NutritionProgressRow` so the call sites explain themselves. The same kind of cleanup is under way elsewhere, such as giving the promoted app DTO's fields the names `id` and `url`.

This is a rename only. I keep every argument, its order and the percentage expression exactly as they are, so the rendered output should not change. I prefer a real rename to a wrapper or alias with the new name, because two names for one composable would leave the confusion in place. The declaration in `NutritionScreens` has to change along with these three calls. Other callers of `b` probably exist on other nutrition screens, so I still need to search for them and update them too.

A test, or a screenshot comparison, should confirm that the three rows still show the same labels in each language, the same truncated percentages and the same styling.